When a track list summary shows two entries, its computed height does not match what paint draws. It only checks the second entry for a date weight and then adds two lines where paint draws one short date line. For a missed call followed by an event with a note, the item ends up the wrong height. The height should equal the lines actually painted.

In the two-item branch, updateHeight starts from 10 plus twice the renderer height. It adds one text-style line for each of items 0 and 1 that has non-empty text. It then checks only item 1 for weight 7 or 8, and if so adds two more lines. Paint works differently. Per entry it draws either the short date, when the weight is 7 or 8, or one line of text when there is text. So a date-weighted first entry is counted only when it also has text. A date-weighted second entry is counted as two lines, or three if it also has text.

I'll make each entry contribute at most one line: one line if its weight is 7 or 8 or its text is non-empty, otherwise nothing. I considered keeping a separate date check, but it would have to be duplicated for item 0 and kept from double-counting when text is also present. Folding it into the same condition avoids both problems. The test builds a weight-7 call with no text and a weight-9 meeting with "Slides". It paints through a Graphics stub that tracks the lowest drawString bottom, and asserts that this bottom plus 5 equals getHeight.